Several journey tests repeat the same test steps in their own private copies. The clearest case is simulating SMS User Consent: play services finds the SMS, shows the consent screen, the user allows it, and the screen gets the message text back. The phone sign-in test and the phone-change test each build this on their own. The same goes for opening the editable profile panel and for opening the driver chat from order tracking. These steps should live once in the shared test bases, so every journey drives them the same way and a change to the flow is made in one place.

In the phone sign-in test, the code-verification case builds the whole consent exchange inline. It grants SmsRetriever.SEND_PERMISSION and broadcasts an SMS_RETRIEVED_ACTION intent that carries a SUCCESS status and a consent intent. It then waits for the next activity started for result and hands back RESULT_OK with EXTRA_SMS_MESSAGE set to the text of the last message. The phone-change test has its own shareSms that reads the latest outbox text and sends a similar broadcast. It also has a private profile helper for "Account tab → my profile → edit". The driver-chat tests each wait for "Luis Romero", tap the chat button and take the next ChatActivity.

I am moving the consent flow into AppTest as a shareSms that takes the asking activity and the message text. The text becomes a parameter rather than something the helper reads from the outbox. The sign-in test gets it from lastMessage(), and the phone-change test reads the latest outbox entry, so each caller keeps control over which message is shared. The profile helper becomes editProfile in AppTest. It now ends with idle() so the panel has settled before callers touch it. driverChat moves into the orders base so both chat tests share it.

Once the move is done, this test no longer needs its Intent, SmsRetriever, CommonStatusCodes, Status, ShadowActivity and AuthApi imports. Activity, View, shadowOf and RuntimeEnvironment stay, since other cases here still use them. The idle() call after sharing and the cleanup of the consent screen's started activity stay in this test, because they belong to its own flow. The shared helper has to keep granting the send permission, or the receiver will probably ignore the broadcast. The tests should pin down the same outcomes as before: the code fills in from the shared SMS and sign-in continues to MainActivity.